The transaction window's log-message editing is currently wired to the repository collection instead of the program's log cache. As a result, edits to a log message may not reach the cache the rest of the program reads from. Separately, the window's Info command (offered when not on a Mac) should open the program's About dialog over the window, or bring an already open one to the front, rather than opening a fresh one every time.

Today TransactionFrame2 builds its shared TRANSACTION_FRAME action by calling TransactionFrame.create with viewActions.getRepositories(), and that object ends up in EditLogMessageAction as the holder to update after an edit. I am changing the create signature so that the holder is a LogCache. The services interface now exposes getLogCache(), which returns the settings store's cache, so I pass that here instead. Keeping the repository object and refreshing from it would leave the cache stale, and the cache is the thing the interface describes as kept up to date by message edits. For the INFO action I replace InfoAction with AboutAction. It takes the AboutDialogLauncher from getInfoSource() and calls the launcher's show with the parent. The services hand back one lazily created launcher per window, which is what keeps a window to a single About dialog.

The Platform.isMac() guard stays as it is. Other callers of TransactionFrame.create and of the old InfoAction probably need a look. A test should check that a log-message edit updates the LogCache entry. It should also check that invoking INFO twice leaves only one About dialog open.